The map fragment class that the play-screen map actions cast to has moved. It now lives in a different package under a new name, so the map action task no longer compiles. Map actions such as camera moves on the Google map need to keep working against the renamed fragment.

Right now MapActionTask is a Runnable that checks its type. For the chart case it refreshes the ChartsFragment holder. In every other case it casts the fragment to RouteMapFragment from the routemap package, reads its gmap, and throws UninitializedPropertyAccessException when gmap is null. The fragment class is being renamed and moved to MapModeFragment in the mapmode package. That leaves the old import and the cast pointing at a type that no longer exists. FragmentActionClickListener gets the same treatment: it swaps the import, changes the cast, and still reads gmap and mapTypeLocked.

The least invasive fix is to change the import and the cast target and leave the logic alone. This works as long as MapModeFragment still exposes a nullable gmap with the same meaning. That needs a check. A looser cast or an interface would be more than this task needs. A test should confirm that a map-type action runs against a MapModeFragment and reaches the map, and that the null-gmap path still throws.